The team credit and coupons screen shows its segment control border in the default color, not the tenant's secondary tint. The border should take the tenant's secondary color so it matches the tenant branding. If tinting fails, it should still fall back to the plain border.

Right now the fragment reads `secondaryTintColor` from `TenantSettings`, and inside the try block it wraps `mDrawable` with `DrawableCompat.wrap` and tints it. The tinted drawable is never assigned to anything. After the try/catch, the code looks up `segment_team_linear_layout` and sets its background to a fresh, untinted `R.drawable.segment_border`. So the tint work is thrown away and the default border always shows.

I'm moving the `segmentLL` lookup and the default `segment_border` background ahead of the try block. Inside it, after tinting, I assign `mWrappedDrawable` as the background. That way the plain border is the fallback if anything throws, for example the `!!` on a null drawable or a null color, and the tinted one replaces it on success. A test should check that the segment layout's background carries the tenant's secondary tint, and that the plain border still appears when the tint color is missing.